The stream group editor's view model keeps the grid size in two fields named `bitrate` and `limit`, but they actually hold the group's rows and columns. They are loaded from `getRows()`/`getCols()`, saved back through `setRows`/`setCols`, and shown under the "rows" and "columns" inputs. A comment even has to explain that "on save they become rows and cols." The names mislead anyone reading or changing the grid, selection cap, or save logic. The fields should carry names that say what they hold, with no change in behaviour.

In `StreamGroupViewModel`, two `IntState` fields, `bitrate` and `limit`, both start at 2. When a group loads, `bitrate` takes `group.getRows()` and `limit` takes `group.getCols()`. On save they are written back with `setRows` and `setCols`, and the selection is cut to `limit * bitrate` entries with `CollectionsKt.take` before the ids are joined with commas. Nothing about them is a bitrate or a generic limit. A reader learns they are rows and columns from the comment in the constructor and from the getters and setters around them. That mismatch is the whole problem. It makes it easy to multiply or assign the wrong dimension when someone edits this code.

I am renaming them to `rows` and `cols` rather than adding aliases or wrapping them in a grid-size object. A plain rename is the smallest change that makes the code match its meaning and keeps the field types and defaults as they are. The constructor comment shrinks to simply say both start at 2. One snag is in the save path: it already declares a local `int rows`, which now shadows the field. So that line has to read `this.rows.getIntValue()`, and the `take` count becomes `cols.getIntValue() * rows`. The product is the same as before, so which streams are kept does not change.

The fields are public, so their users must follow. `SelectionLimit.getMaxSelectable` multiplies them. `WallScreens` feeds them into the rows and columns number inputs and their `setSize` callbacks. Other callers probably exist and still need a search. Tests should pin the behaviour down. A fresh view model should hold 2 and 2. Loading a group should copy its rows and cols into the matching fields. Saving a 2×2 grid with six selected streams should keep the first four in selection order.